Several data-binding implementation classes compare field and variable ids against bare integers such as 0, 83, 143 and 9. If the generated id numbering ever shifts, these comparisons silently stop matching. The bindings should refer to ids by their symbolic names so they stay correct.

In FragmentHospitalSearchSettingBindingImpl, onChangeFreeword1EditIndicator and onChangeFreeword2EditIndicator each check fieldId == 0, with a comment calling 0 the "all properties" id. When it matches, each sets a dirty bit, 0x2L and 0x1L respectively. The literal is correct today, but it is a hidden coupling to how the BR class numbers its fields. The same pattern shows up elsewhere: setVariable and notifyPropertyChanged use 83 for isProgressOverlapVisible, 143 for progress and 9 for authState. Those ids are assigned in alphabetical order of name, so a new bindable variable could renumber them.

The fix is to import jp.briritix.fentavio.BR and compare against BR._all here, and against the named constants in the sibling classes. I prefer that to keeping the literals and adding more comments, because comments can't stay in step with regenerated ids. The dirty-bit logic stays as it is. The comments that mention "0" may now read oddly and should probably be reworded. A test should check that a whole-object change on each included binding still marks its own bit, and that any other id returns false.